The student chooser adapter's bind code is cluttered with explicit casts around every image and text view lookup on the holder. The holder's typed accessors already hand back the right view types, so the casts only add noise and make the selected/unselected styling logic harder to read. Clean up the binding so it reads plainly, with no change to how rows look or what text they show.

In the bind method, each row sets the selection marker and avatar images according to `data.isDefault()`, swaps the item background, and then fills the name, school, class and sex text fields. Every image and text view access goes through `holder.getImageView(...)` or `holder.getTextView(...)` and is then wrapped in an `(ImageView)` or `(TextView)` cast. Those accessor names strongly suggest they already return `ImageView` and `TextView`. If so, the casts are redundant and probably left over from a generic `getView`-style lookup. Before dropping them, I still need to check the holder class's return types. If either accessor returns a plain `View`, removing the casts would not compile.

I'm keeping the change to the cast removal alone. The existing comment about recycled holders explains why both branches set every image and the background. That logic stays exactly as it is, with the same resource IDs, the same background drawables and the same setters. I'm not folding the two branches into ternaries or pulling the lookups into local variables. That would be a bigger edit to behaviour-sensitive recycling code than a readability cleanup needs. The `ImageView` and `TextView` imports may become unused here, so I should check whether anything else in the file still needs them. Behaviour shouldn't change at all. A quick check is to bind the default and non-default students on a recycled holder and confirm the images, background and four text fields match what the adapter shows today.